The bottom navigation bar on the home screen (HomeTab) has no automated test covering how it reacts to taps. We need a test pinning down the contract that screens rely on. The first slot starts out selected. Tapping another slot moves the selection and its visual state to that slot, updates the current index, and notifies the listener. A listener that intercepts a given target stops the switch entirely, with no index change and no notification. Without this coverage, regressions in tab switching or interception could ship unnoticed.

HomeTab exposes setTabChangeListener with a TabOnClickListener. That listener has interceptTabSelect(homeTab, target), which returns a boolean, and onTabSelected(position). HomeTab also exposes getCurrentIndex. Its children include tab containers such as tab_3 and per-slot text and image views such as home_bottom_text_1, home_bottom_image_3 and home_bottom_text_4. Nothing in this test class exercises any of that yet, so I'm adding a Robolectric test next to the existing shell widget tests and building HomeTab from the same activity they use.

The test records every onTabSelected position in a list. Its listener intercepts target 3 only. It first checks that home_bottom_text_1 is selected at start. Then it clicks tab_3 and expects index 2, which tells me the indices are zero-based while the view ids are one-based. It also expects home_bottom_image_3 to become selected and text_1 to lose selection, so the test covers the visual state as well as the index. Next it clicks home_bottom_text_4, which should map to target 3 and be intercepted. The index should stay 2, and the recorded list should be exactly [2], showing the intercepted tap never reached onTabSelected. Clicking the text child rather than the container also checks that a click on an inner view still counts as a tap on its slot. That probably depends on how HomeTab wires its listeners, and I still need to confirm it.

One subtlety is that the click listeners appear to be debounced: after one click they re-enable on a later main-loop pass. If the second click came straight after the first, it could be swallowed by the debounce. The test would then pass without ever hitting the interception path. To avoid that, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks and leave a comment saying why. The new imports are Looper, HomeTab, the list utilities and assertFalse. No production code needs to change.